When the remote frame counter no longer matches the stored one and the content server can't be reached, the frame browser should still list the cached categories. It should also keep the old stored counter, so the next visit tries the download again rather than treating the new content as already fetched.

The test frameBrowserUsesCachedCategoriesUntilTheRemoteCounterChanges only covers cases with ContentServer running. The unreachable-server case is untested. If the code saves RELOAD_PHOTO_FRAME before the download succeeds, or drops the cache on failure, the user sees an empty list and never retries. The production path in PhotoFrameActivity still needs a look to confirm it falls back to CACHE_FRAMES and only writes the counter after a successful fetch.

I'll add this step inside the existing test, before the server starts, because it reuses the same cached JSON. With RELOAD_PHOTO_FRAME set to 0, which probably differs from the remote value, I build the activity and idle until list_frame_category shows exactly one child. I then assert that the counter is still 0. Reading it with a default of 1 makes a deleted key fail too. Afterwards I set it back to 1 so the "counter unchanged, no request" step that follows keeps its meaning.